The course list item binder still refers to an unclear utility class `w_2` and its method `a` to turn 500 dp into pixels for the default cover image. It should use the real, readable size-conversion helper from the utility library, so that it compiles and reads clearly like the other course binders.

When a course has no cover URL, `ListBeanItemViewBinderV4` has Glide load `R.drawable.default_course_img`. The request is overridden to `Target.SIZE_ORIGINAL` wide and a height of `w_2.a(500)`. That name from `com.blankj.utilcode.util` is unclear. From how it is used, it probably converts dp to pixels, so I map it to `SizeUtils.dp2px(500)`. I also swap the import from `w_2` to `SizeUtils`. The override values, the branch on an empty cover URL and the view-hiding logic all stay the same.

The same cleanup runs through the sibling binders. They get `SizeUtils.dp2px` for corner radii, `asBitmap()` in place of `j()`, and `placeholder`/`transform` in place of `V`/`i0`. The remaining files that use `w_2` still need a look so nothing is left unresolved. A test should check that with an empty cover URL the default image still loads at a height of 500 dp in pixels.